If the user switches currency while a rate refresh is running, the rate fetched for the old currency can appear under the new one, and it is cached under the new currency's key. A refresh that finishes after a switch should not mislabel or misfile the result.

Right now rateRefreshTask reads currencyState.value three times. It reads it once to pass to EcbRateFetcher.fetchRate inside withContext(Dispatchers.IO), and twice more after the fetch returns, to build the "rate_" and "ecb_date_" preference keys. Suppose the user changes currency while the network call is suspended. The later reads then see the new code. The old currency's rate gets written into rateState and dateState, and it is saved under the new currency's keys, so the cache is poisoned for that currency. The fix is to read the currency once into a local, use that local for the fetch and the keys, and return early if currencyState.value no longer matches it when the fetch comes back.

I prefer a plain early return to cancelling the running job. It keeps the change inside this function. It also skips writing the stale result to the prefs, even though that value would be correct under the old key. The early return happens inside the try, so it skips whatever the old code ran after the try. Still, I need to check what follows the catch, such as loading-state cleanup.

A test should switch the currency while the fetch is suspended. It should then assert that rateState, dateState and the new currency's cached keys stay unchanged.